In the lottery screen, the coin balance should refresh after the user taps the one, ten or hundred draw button and again once a draw result comes back. Today these spots call `refreshUserInfo` on the presenter, which does not match the request-method naming the other payment and reward screens are moving to. Those screens now ask for the balance with `getBalance(openId, accessToken)`. The lottery screen should do the same, so the shown balance stays current after spending coins, without changing anything else about how draws are started or handled.

Right now the lottery activity calls `sweepstakePresenter.refreshUserInfo(LoginState.getOpenId(), LoginState.getAccessToken())` in four places. One is in `onGetSweepstakeInfo`, right after `GiftManager.getInstance().fetchGiftList()`. The other three are in the click handling for the one, ten and hundred buttons, each right after `getLotteryResult(anchorId, roomId, kind)` and the `modelType` assignment. What all four calls are for is a fresh coin balance, since a draw costs coins and may grant gifts.

The request classes used by the other payment screens now share one naming scheme. `MidasPayActivity` and `OnePayActivity` call `getBalance(openId, accessToken)` after an order finishes. `UserStateManager.refreshBalance` and `GoldBearGiftDialog` now use `getBalance` with the same two arguments. The lottery screen should follow that scheme, so I switch all four calls to `sweepstakePresenter.getBalance(...)` with the same `openId` and `accessToken`.

I am not renaming the call to `getUserInfo` instead. In the pay screens, `getUserInfo` takes a different, longer argument list (userId, token, user name, userId, openId), while these call sites pass only `openId` and the access token. `getBalance` matches those two arguments and says plainly that the balance is what needs refreshing. Elsewhere, `fetchGiftList` on `GiftManager` is already the name the pay screens use, so that call stays as it is.

Everything around the calls stays the same. The button branches still only fire when the anchor and room IDs pass their check; otherwise they log the ID error. `requesting` is still set as before, the hundred button still uses `MODEL_TEN`, and the result handling and gift-count checks are not touched.

I still need to confirm that the presenter type behind `sweepstakePresenter` exposes `getBalance(String, String)`, and that its balance response reaches this screen's callback the way the old refresh did.

A test should check two things. Each draw button triggers exactly one `getLotteryResult` with kind 1, 2 or 3, plus one balance request with the logged-in `openId` and token. A successful `onGetSweepstakeInfo` fetches the gift list and requests the balance again.